The worker card view crashes when a worker's data has no project list, because the code assumes the list is always present. A worker with no project images should just show no image grid, so the screen stays usable instead of crashing.

Right now WorkerView binds the image grid by reading data.projectList?.size!!. It does this twice: once to compute imgCount for the adapter, and once to decide whether rvImg is visible or gone. When projectList is null, the safe call gives null and the !! throws a NullPointerException. That blocks rendering of the whole view for any worker whose list came back missing. The fix is to treat a null list as having zero items, using the elvis operator with 0 in both places. I prefer that to wrapping the block in a null check or returning early, because the rest of the binding can run unchanged.

With imgCount at 0, the imgCount > 3 branch isn't taken and restCount stays 0. I still need to check that the else branch, which builds showList, handles a null projectList without another force-unwrap. The visibility check then hides rvImg. A test should bind one worker with a null projectList and one with an empty list. Both should render without crashing and leave rvImg gone.